After a puzzle check, the cells found wrong are shown in the error color. Today any edit anywhere on the board clears all of these marks at once, so the user loses the overview after fixing a single cell. A wrong mark should stay on its cell until the value in that cell changes. Other marked cells should keep their highlighting.

At present `checkPuzzle` fills a `boolean[][]` that records which cells are wrong and hands it to `puzzleView.wrongCells`. `onBoardChanged` sets `wrongCells` to null on every board change, because a plain boolean cannot tell whether the cell still holds the value that was judged. Without that reset, a corrected digit would stay red. I want each cell to drop its mark only when its own content changes. So the check will store the wrong value itself, `value.bits`, in an `int[][]`, with 0 meaning not wrong. The view will use the error paint only while the cell's current bits equal the stored ones. With that in place, the null reset in `onBoardChanged` can go.

An edge case is a user who changes a cell and then puts the same wrong value back. The mark returns, and I think that is fine. Notes cells are not drawn as single digits, so they are not affected. The `SudokuBoardView` field type and its javadoc need to change, and the test should assert the stored bits, such as 1 << 4, instead of booleans.